Nobody checks what the network settings screen sends to the lock when the Wi-Fi network name has non-ASCII characters, such as a Chinese name. If the name's length were counted in characters, not bytes, the lock would get a cut-off or garbled name. We want a test proving the whole name reaches the lock.

The lock-link tests already drive the app through Robolectric and read back frames with helpers like connect() and lastSentFrame(). A network name goes from NetworkSettingActivity through BleCmd55Creator. I still need to confirm that the creator writes the length as the UTF-8 byte count rather than String.length(). The risk is real: "咖啡馆-ap" has 6 characters but 12 UTF-8 bytes. A count in characters would send a short length byte and drop part of the name. I am writing a test rather than changing the creator. This test changes no code, so if it fails, the creator's encoding needs a fix.

The test builds the activity with a WifiModel extra, fills in the IP and port, and clicks confirm. Then it idles the main looper and takes the last BleCmd55Creator frame. It reads the big-endian payload length from bytes 1 and 2, then decrypts the payload from offset 3 with AES_ECB_PKCS7 and KEY. It asserts that plain[1] equals the UTF-8 byte count and that the bytes after it match exactly. plain[1] is a signed byte. That is fine here because 12 is well under 127, but longer names would need masking.